The encrypt and decrypt methods in CryptoUtils pass bare integer literals for the cipher mode and the Base64 flags. A reader cannot tell which mode or encoding option is meant without looking up the constant tables. Replace these magic numbers with the named constants so the intent is readable. The behavior and the output format must stay exactly as they are today.

Right now decrypt calls instance.init(2, ...) and Base64.decode(..., 2), and encrypt calls instance.init(1, ...) and Base64.encode(..., 2). The values themselves are correct. In javax.crypto.Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. In the Base64 class imported here, which is probably Android's, 2 is NO_WRAP. Nothing is broken. The literals just hide intent, and someone editing this could easily swap 1 and 2 without noticing. The fix is to reference Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP directly.

I'm not adding new helpers or restructuring. The transformation string, the key, the IV handling and the UTF-8 charset all stay the same. Because the constants resolve to the same integers, the ciphertext bytes and the single-line Base64 output are identical. Existing stored data and callers are unaffected. I should confirm that the Base64 import really is the class whose NO_WRAP equals 2. A round-trip test would pin this down: encrypting a known string and decrypting it again should return the input. Comparing the output against a previously recorded ciphertext would also show that the output has no line breaks and has not changed.